The POI flyout fade-out measures and counts flyouts against the presenter's map instead of the map this manager currently holds. When the two differ, flyouts get the wrong opacity. The count should come from the manager's own map, the one it already checks.

Today the block runs only when both `poiPresenter` and `mapboxMap` are non-null. Inside it, though, it reads the width and height through `f()` and `d()` and runs the rendered-feature query for "poi_flyout_layer_id" through `presenter.map`, so the `mapboxMap` bound to `it` is never used. If the presenter still points at an older or different map instance, which is probably what happens after the map is recreated, the bounding box and the flyout count come from the wrong map. The flyouts then end up faded or not faded regardless of what is actually visible.

I could instead drop the `mapboxMap?.let` and trust `presenter.map`. But that guard clearly means the manager's map is the intended source, so I'll route the size and the query through `it` and leave the threshold and opacity logic alone. The layer id, the rule that at most 15 gives 1f and anything more gives 0.01f, and the `setProperties` call on `poiFlyOutsSymbolLayer` all stay as they are. A test should give the presenter a map different from the manager's and check that the opacity follows the manager's map. It should also pin the boundary: exactly 15 flyouts stays at 1f, and 16 fades to 0.01f.